The query-table definition for signatures only exposes the center and id columns. Queries cannot reach the device key, hashes, receipts, blobs, mime types or creation time that the signature table actually holds. The table definition should describe every stored column so code can filter and select signature data directly.

Right now Signature, a ClubLeadTable, declares only CENTER and ID. The signature entity maps a good deal more onto the SIGNATURE table: DEVICE_KEY, DOCUMENT_HASH, DOCUMENT_RECEIPT, SIGNATURE_DOCUMENT, SIGNATURE_IMAGE_MIMETYPE, SIGNATURE_IMAGE, SIGNATURE_HASH, SIGNATURE_RECEIPT, SIGNED_DOCUMENT_MIMETYPE, SIGNED_DOCUMENT and CREATION_TIME. So the query layer cannot name any of them. I'm adding a typed column field for each one. Column types should follow the entity's fields. Strings become StringColumn and byte arrays become BlobColumn. The long receipts and the Long creation time become LongColumn.

I'm keeping the existing field style and lowercase names, not building anything generic. The same alignment is happening in Clients, CashRegisterLog, ToDoGroups and others. BookingProgramTypes even corrects column types there, so I should check each type closely against the entity rather than guess. A test, or a schema comparison if the project has one, should confirm that every declared column exists in the real table with a compatible type.